Each HTTP GET or POST sent through the NM helper creates a fresh DefaultHttpClient, and its connection manager is never shut down. The client is abandoned with its sockets and pooled resources still held, whether the request succeeds or throws. In an app that polls or posts often, this can slowly exhaust connections and memory. Every request should release its client's resources once it finishes, including when an exception occurs, while the returned response and error-code behaviour stay the same.

Today sendHttpGetMsg and sendHttpPostMsg each build BasicHttpParams with a 4000 ms connection timeout and a 6000 ms socket timeout. Each then declares a local HttpClient inside the try block and runs the request. Exceptions are caught, logged, and recorded with setLastErrorCode(NM.ERR_SYSTEM_EXCEPTION). The POST path also returns "" from its catch. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a DefaultHttpClient and its connection manager holding connections until garbage collection, if it happens at all.

I could share one long-lived client across calls, but that means thinking about thread-safe connection managers and changes how the timeouts are set up. The smaller fix keeps one client per call and shuts it down reliably. To do that I hoist the client declaration above the try, initialized to null, and release it in a finally block guarded by a null check. The null check covers the case where something throws before the client is constructed. A finally block, unlike code after the try, also runs on the early return "" in the POST catch. In the success path the response body is presumably read into the response string before the try ends, so shutting down afterwards does not cut off the read. I should confirm that no stream or entity escapes the method. Other files that create clients the same way probably need a look too.

A test should show that shutdown is called exactly once on both the success and exception paths of each method. It should also confirm that the returned strings and the last error code stay unchanged.